A file search that is cancelled while it is still scanning storage should not deliver any result. Right now it still hands the list of found paths to the subscriber after cancellation. That wastes work downstream and can push stale results into a screen that has already moved on. A cancelled search should emit nothing and simply complete.

In FileSearchSubscribe.call I register a FileSearchCancel on the subscriber and check `cancelled` and `isUnsubscribed()` only once, before the scan begins. The scan walks primary storage and, when FileUtils2 reports one, the secondary storage path via scanDirectory. That can take a while. If cancellation arrives mid-scan, the code still falls through to onNext with the gathered pathList and nomediaList. I want to repeat the same check right after the scan, so a late cancel suppresses the emission but onCompleted still runs. That keeps the completion contract the comment already describes. I'll update the comment to say that a scan cancelled while running also emits nothing. Aborting inside scanDirectory would be finer-grained, but guarding the single emission point is the minimal fix.

A test should pin down that a search cancelled mid-scan completes without onNext, and that an uncancelled search still emits. Because results now arrive only when the scan really finishes, HomeFlowTest should stop relying on a fixed 2000 ms run. Instead it should wait, up to 15000 ms, for the "Movies" row to appear after recreate() before clicking it.